The forest ghost entity has methods that are meant to override the base entity hooks but do not. Its kill handler and its name method use readable names and an old parameter type, so the game never calls them. As a result, on-kill behaviour does not run and the entity name is not "forestghost". Separately, the right-click greeting goes to the server instead of the player who clicked. All three should behave as intended.

Right now onKillEntity takes an EntityLiving and calls super.func_70074_a. That means the hook the game actually calls is func_70074_a with an EntityLivingBase, and my method is just an unrelated overload that never fires. getEntityName has the same problem. Its comment says it matches the name used for registration in preInit, but the game calls func_70005_c_, so "forestghost" is probably never returned through it. The fix is to rename both methods to those names and change the kill handler's parameter to EntityLivingBase. The companion entities, spook and femaleforestghost2, are getting the same name fix, and the slime biome colour methods get the equivalent treatment. Doing the whole set together keeps the classes consistent.

The interact method currently sends "hi! how are you?" with MinecraftServer.func_71276_C().func_145747_a, so the message lands in the server log and the clicking player never sees it. I will call func_145747_a on the player parameter, entity, instead. After that nothing else uses MinecraftServer, so its import goes, and the EntityLiving import is replaced with EntityLivingBase. The method still returns true in every case, and the comment needs updating to match. I need to check that nothing else in this file still refers to EntityLiving.

For testing, I want to confirm three things. The greeting should show up in the clicking player's chat, not just in the server output. Killing an entity with the ghost should run the body of func_70074_a. The entity should report "forestghost" as its name. Adding @Override to these methods would have caught the original mismatch at compile time.